The click listener for sleep-session actions looks up its strings and its navigation destination by raw integers like 2131886119 and 2131231360. These numbers say nothing about what they mean, and they silently break whenever resource IDs are regenerated. Nobody reading the delete-confirmation dialog, the navigation to another screen or the "tracking started" toast can tell which text or destination is used. The literals should be replaced with named references to the app's generated resources so the code is readable and stays correct when resources change. The behaviour must not change.

Right now SleepActionClickListener passes bare integers to getString, navController.navigate and Toast.makeText. In the delete branch it fetches a title, a message, a cancel label and a delete label by number, then calls AlertDialogsKt.showAlertDialog. Confirming that dialog runs a SessionUpdate transaction on the Realm, with reload as the callback. Another branch navigates with a sleepSessionId bundle to a destination given as 2131231360. The tracking branch shows a toast with 2131886448 after startTracking, but only on SDK 29 and up when ACTIVITY_RECOGNITION is granted.

The underlying problem is that these IDs are only meaningful against one particular generated R class. If the resource table shifts, the calls quietly point at the wrong text, or crash on a missing resource, and the compiler cannot catch it. The obvious fix is to import the app's R class and use the symbolic names. The same mapping is being applied in sibling files. For example, TrackingToggleCallback already maps 2131886448 to sleepTrackingStartedToast and PaywallViewModel maps 2131886315 to labelCancel, so I reuse those names here for consistency. The mapping has to stay one-to-one: 2131886119 becomes deleteSleepSessionTitle, 2131886291 becomes deleteSleepSessionMessage, 2131886315 becomes labelCancel, 2131886341 becomes labelDelete, and the navigation target becomes R.id.id_0280. That destination name is unclear. I keep it as-is rather than guess a friendlier name, and I may rename it later once the nav graph is understood.

I considered wrapping the lookups in helper constants local to this class. I rejected that because it would duplicate what R already provides and would drift from the other files. Nothing else in the logic changes: the null check on fragmentActivity, the getClass null guards, the sessionId > 0 check and the toast duration literal 0 all stay.

For verification, it is probably worth a test or manual check that confirms several things. The delete dialog should show the expected title, message and button labels. Tapping delete should still remove the session. The navigation should still reach the same destination with sleepSessionId set. The started-tracking toast text should be unchanged. The R import must resolve to fm.slumber.sleep.meditation.stories.R.